The forum thread screen no longer matches the classes it depends on. The response-state fields, the post-list item fields, the screen-opening helper on the base class and the detail screen class have all been renamed elsewhere. This screen still uses the old names, so it does not build. Please bring it up to date so it behaves exactly as it does now. Also, the method that sends command 24 is named and documented as a reply, but it actually applies a colour chosen in the colour picker. Its name and parameter should say that, so readers are not misled.

Right now the screen reads its server results through descriptive fields on `responseState`: `messagePending` and `messageText`, `loadResult` and `errorText`, `actionResult` and `actionMessage`, `lastPending`, `lastResult` and `lastMessage`, `replyResult` and `replyMessage`. Each post item is read through `replyCount`, `threadId`, `postId` and `actions`. It opens sub-screens with `popupScreen` and shows details with `PostDetailScreen`. All of these have moved under new names in the shared classes. The packet state now exposes `flagF`/`textF`, `levelA`/`nameA`, `levelE`/`textE`, `flagD`/`levelD`/`textD` and `levelC`/`textC`. Items expose `score`, `id`, `replyTemplate` and `buttons`. The base class offers `push`, and the detail view is `PostListScreen`. Several of the new names are less telling than the old ones, and why they were chosen is unclear. Still, they are what the shared classes now declare, and the other screens are being moved to the same names. So I follow them instead of keeping private aliases here.

The mapping must be one-to-one so that behaviour does not drift. The reply count column in the paint routine becomes `score`. Both reply paths, from key 12 and from the "回复" menu entry, pass `id` where they passed `threadId` and `replyTemplate` where they passed `postId`. The argument order to `PostForm.open` stays the same. The action menu is filled from `buttons` instead of `actions`. The menu dispatch still compares with `==` against the literals "变色", "回复" and "查看". That only works while the strings are the same instances, which the existing comment already warns about. The "查看" branch and the `flagD` success branch both open the detail view for the selected row's `id`.

The send method for command 24 is called `sendReply(int threadId)`. Yet after the role id and server slot it writes the selected row's id and then its argument as a further int. That argument is the colour picked in `ColorPickerScreen`, so I rename it to `setPostColor(int color)`. The packet layout must not change. It is still the role id, the server slot byte, the selected row id, the colour int and the `pageSize` byte, followed by `phase = 106`. Whoever calls `sendReply` today, probably the colour picker, needs to be checked and moved to the new name. The doc comment still speaks of threadId, so it is worth tidying too.

In `update`, the order of checks has to stay exactly as it is. The message flag is checked first and forces state 88. Then come the load result for state 100, then the action result. After that, the `flagD` and `replyPending` blocks run in the same frame, as the comment notes. Only the names change. Nothing is reordered or merged. The `returnToList` handling after a successful last-action result also stays as it is.

I leave `loadPending`, `actionPending`, `replyPending` and `postList` with their current names. They are not among the renamed members, so I make sure not to rename them by mistake. Other screens such as `RechargeScreen`, `RelationScreen2` and `GuildScreen2` are adjusted in the same spirit against their own handlers. This file should compile only against the new names, with no leftover references to the old ones.

A test should check three things. First, command 24 produces the same bytes for a given row and colour. Second, replying opens `PostForm` with the row's `id` and `replyTemplate`. Third, the number column draws `score`. It should also check that a pending server message still forces state 88 before any other branch runs, and that a nonzero result in each of the `actionPending`, `flagD` and `replyPending` blocks still pushes a `MessageScreen` with the matching text.